The purchase screen's presenter contract uses method names that say nothing true about what the methods do. Loading products by id is called setPromoCodes. Picking the default payment method is selectProduct. Checking a chosen method is addProduct. Buying is addItem. Fetching the TIGO_MONEY authorization link is removeItem. The view callback that shows that link is showMessage, and its interface parameters are named (message, confirm) although it actually receives a redirect URL and a message. This misleads anyone reading or changing checkout code. The methods should carry names that match their behaviour, with no change in how the screen behaves.

At present the activity calls presenter methods named for cart operations that do not happen. When it starts, it calls setPromoCodes with the item's product ids, and the presenter uses them to fetch product offers and hand them to showProducts. It asks selectProduct for the payment method to check first. On a radio change it calls addProduct with the method and price. That method checks SubscriptionState and the TIGO_MONEY flag. On confirm it calls removeItem for TIGO_MONEY, which leads to verifyOtp, and addItem for everything else, which runs updateProfile or a lend. The view's showMessage(String redirectUrl, String message) already has the right parameters in the activity. In the interface, though, they are (message, confirm).

I am renaming the methods and keeping their behaviour: loadProducts, getDefaultPaymentMethod, checkPaymentMethod, purchase, getMfsAuthorizationUrl and showMfsAuthorization. Adding wrapper methods or deprecated aliases would leave the misleading names callable, so I am not doing that. This is a pure rename, so the contract interface, the presenter and this activity all have to move together. The doc comments that mention the old names also need updating, for example the notes on hasTigoMoney and tigoMoneyAccount. The interface parameter names for the view callback change to (redirectUrl, message), matching the order the activity already uses. That removes the swapped-looking names in the interface.

Other implementers or callers probably exist, such as test fakes, mocks of PurchaseContract, or other screens using this presenter. I still need to search for them, because they will stop compiling against the new names. Existing tests should pass unchanged apart from the renamed calls. They should still pin down that TIGO_MONEY confirmation goes to the authorization path and other methods go to purchase. They should also confirm that the default method skips TIGO_MONEY when other methods are offered.